Several recorder and query view models reach into the adapter's weak RecyclerView reference and unwrap it themselves, sometimes with a cast, to scroll back to the top after a refresh. Callers should have one clean way to get the RecyclerView, or nothing. Page info and list data should also be typed instead of `Any`.

In PointLogModel, after a refresh or page load, the code calls `adapter.weakRecyclerView.get()?.scrollToPosition(0)` before `showMainView()`. SystemOrderRecorderModel does the same but also casts the result to `RecyclerView?`. That tells me the weak reference is typed loosely and every caller handles the dereference its own way. I plan to give the adapter base a nullable accessor, `recyclerViewOrNull`, that hides the weak reference and returns a proper RecyclerView or null. Call sites then become uniform and need no cast. The behaviour stays the same when the view has been collected or detached, because the null-safe call still skips the scroll.

Around the same time, `PageInfo<Any>(100)` becomes plain `PageInfo(100)`. That probably means PageInfo loses its type parameter in another file. I need to check every PageInfo construction. In PerformanceQueryModel, the `ArrayList<Any>` changes to the concrete PerformanceEntity type so it matches a typed adapter. A test should check that scroll-to-top still happens after a refresh and that nothing crashes when the RecyclerView is gone.